The NetEase IM client no longer builds against the rest of the project. Several types it relies on now live in other packages: the call-event listener and its facade, the IM message factory, the app config and the context provider. The logger and environment helpers are also reached through a different accessor now. As a result, this class blocks the app from compiling. It should build against the current locations and accessors while behaving exactly as before. Login, observers, signalling dispatch, messaging and all log text must stay unchanged.

Right now the client imports AppConfig from config, CallEventListener and CallEventListeners from imcore, IMMessageFactory from imcore, and ContextProvider from provider. Every log call goes through YFLog.instance. The main-process check in initNeteaseIm calls AppEnv.isMainProcess() directly. The neighbouring code has moved on. NeteaseCallEngine and IMService now take CallEventListener from app.call6 and CallEventListeners, ImCustomListener and CallMessageSenderHolder from pay.client. They read AppConfig from app.common. NeteaseCallEngine also reaches the logger as YFLog.INSTANCE. So this file points at names that no longer resolve.

The fix is to follow those moves. CallEventListener comes from app.call6. CallEventListeners and IMMessageFactory come from pay.client. AppConfig comes from app.common, and ContextProvider from common. I also switch every YFLog.instance call to YFLog.INSTANCE, and the process check to AppEnv.INSTANCE.isMainProcess(). The type matters most in registerChannelObserver. It overrides a method of ImListenerHolder and takes a CallEventListener. That parameter has to be the app.call6 type that NeteaseCallEngine's callbackObserver implements, or the override and the shared channelObservers list stop lining up.

I could leave typealiases or forwarding objects in the old packages and not touch this file at all. But the other clients have already switched to the new imports. Keeping shims would mean two names for one type and would hide which one is real. Editing the references directly is mechanical and keeps one source of truth. I keep the change narrow on purpose. Log messages, the conditions in tryLogin, the 302 special case in the login failure path, and the buffering of signalling events while no observer is registered all stay as they are.

Some imports are not part of the move and stay where they are. CustomNotificationFactory still comes from imcore. MessageQueryCallback, EventPoster, ImInitHelper, the events classes and ToastUtils2 keep their current packages. I should still check that CustomNotificationFactory has not moved too, since its siblings went to pay.client. Other singletons in this file, such as AccountModel.instance, keep their existing accessor. I won't convert them by pattern-matching on ".instance"; only the logger and AppEnv change.

Other code leans on this class. IMService now calls imClient.sendMessage2 with resend, postEvent set to false, and a null callback. This class still has that method. IMService also calls imClient.sendCustomNotification2, so I need to confirm that name exists on this client or is added elsewhere. The new pay.client interface routes everything through IMService over this client. If the imports here disagree with that interface's package, the chain breaks.

Testing here is mostly compilation, plus a few checks that the rewiring kept behaviour. A test should register a CallEventListener through registerChannelObserver. It should check that an online ChannelCommonEvent arriving with no observers is queued in onlineEvents. Once an observer registers with immediate set, that event should be delivered. It should also check that a login failure with code 302 does not call listener.onStop, while any other code does. Log text itself need not be asserted, but checking one line such as "registerObserver" would confirm that calls go through YFLog.INSTANCE without error.